The share-entry click handler on the zakat calculation screen is written against helper types with unclear names, such as of.k_2, nf.p, of.j_2.f, b3.a_2.n and cf.l_2.a. Nobody can tell at a glance that it is a two-argument callback, that it null-checks its arguments, or that it launches a coroutine in the view model's scope. It should be expressed through the standard Kotlin, coroutines and lifecycle APIs, like the sibling handlers. Click behaviour must stay exactly the same.

Today ShareEntryClickHandler extends of.k_2, implements nf.p and overrides a method named l that takes the index and the entry. It casts the entry to ShareEntryModel and calls of.j_2.f with the name first and the value second to reject a null item. It then reads the user from AppPreferences. When a user exists, it checks the id the same way and starts ShareEntryCoroutine through b3.a_2.n(b1.h_2.k(viewModel), null, 0, ..., 3). It returns cf.l_2.a. From how they are used, these are probably Lambda, Function2, the not-null parameter check, launch, the view model scope and Unit. The trailing 3 with null and 0 probably means "use the default context and start mode", but nothing in the names says so, and that is the problem.

I am rewriting the handler to extend Lambda and implement Function2. The method becomes invoke, because that is the contract Function2 requires; keeping l would no longer override anything. I will use Intrinsics.checkNotNullParameter with the value first and the name second, the reverse of the current helper's order. For the launch I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of trying to reproduce a mask argument, so the defaults are visible. The method returns Unit.INSTANCE. The sibling handlers, such as CompanyEntrySelectionHandler, DaltaVoLinkHandler, HomeViewModel and ConfirmPaymentAction, are moving to the same APIs, so everything stays consistent.

Behaviour must not shift. The selected index is still stored when no one is signed in, and a null userInfo still means no request is made. A null item or a null user id still throws. A test should check four things. With a signed-in user, one ShareEntryCoroutine is launched in the view model scope with the entry and the user id. With no user, nothing is launched. A null entry fails the check under the name "item". The callback returns Unit.